When a driver asks to navigate to the pickup, the app does not take them to the pickup reliably. With no destinations, Google navigation gets only the dispatch's raw latitude and longitude, with no pickup address. With destinations, picking the first entry in the list (the pickup) routes to the trip's final destination instead. Drivers must be sent to the passenger's pickup address and coordinates in both cases.

Today, when a pickup address exists but `getDestination(0)` is empty, the code calls `launchGoogleNavigator` with `getLatitude()` and `getLongitude()` and passes no address. When there are destinations, `DestinosActivity` opens and its result comes back with a POSITION. For position 0 the handler overwrites `address` with `getDestination()` and takes `getDestinationLatLong()`. So the row that was launched with `RECOGIDA` as its first item ends up navigating to the drop-off. Positions 1 to 6 already keep the listed address and only add a stop's coordinates, and the pickup case should work the same way.

My plan is to use the dispatch's `getPickUpCoordinates()` in both paths. The direct path calls `launchGoogleNavigator(recogida, getPickUpCoordinates())`. In case 0 I keep the address returned from the list and only set `latLong`. That needs `launchGoogleNavigator` to accept an address plus a lat/long string, the same form the result handler probably already uses. I still need to check that this overload exists and that `getPickUpCoordinates` is defined on the dispatch class and may return null. A null value should fall back to navigating by address. Tests should cover three things: position 0 sends the pickup address and pickup coordinates, positions 1 to 6 are unchanged, and a missing POSITION or no current dispatch still navigates by address with null coordinates.